In the user center tab setup, the tab mode is set with a bare number, 2, and a comment explaining that it means auto mode. Readers have to trust the comment to know what the value does. The tab mode should be given by its named library constant, with no change in behaviour.

Inside UserCenterFragment, the tab configuration block sets tabMode to the integer 2 and relies on a comment, "Mode 2 is TabLayout.MODE_AUTO", to say what that means. A magic number with a comment has two problems. A reader has to check the library to confirm the comment is true, and if the comment and the value ever disagree, nothing catches it. Using TabLayout.MODE_AUTO directly makes the comment unnecessary, so I drop it.

To do this I import com.google.android.material.tabs.TabLayout. I should confirm that the tabMode property here, probably on a custom tab view wrapper, takes the same integer values as Material's TabLayout modes. If it does, this is a pure refactor and the runtime value stays the same. If the wrapper has its own constants, I should use those instead. No new test is needed beyond checking that the tabs still lay out in auto mode.